In the room-type list of a hotel detail screen, once a row showing a fully booked room ("满房") is scrolled and its view is reused for a bookable room, the book button keeps the grey text, the "full" label and the full-room background state. A stale click handler can also remain on a full row. Every bookable row should look and behave like a fresh one, and full rows should not respond to taps.

In getView of roomTypeAdapter the full-room branch changes detailItemSure in place: it sets the text to "满房", sets the background drawable's level to 2, and sets the text colour to Color.GRAY. The else branch only attaches a click listener that starts the reservation screen, so nothing restores text, level or colour. Because convertView is recycled through the ViewHolder, a row that once showed a full room carries that look into later bookable rows. Going the other way, a view that once held a bookable row keeps its listener after it becomes a full row, since the full branch never clears it.

I want to avoid hardcoding the default label, colour and level in Java, because they probably live in the layout XML or string resources and would drift apart. Instead, when the holder is first created, I capture the inflated button's text, its ColorStateList (not a single colour, so pressed and disabled states survive) and its background level, and store them on ViewHolder. The else branch restores all three. The full branch also sets the listener to null. One caveat: the background drawable may be shared between rows unless it is mutated, so setLevel could leak across rows. Restoring the level on every bind covers the visible result for now. A test should bind a full room and then a bookable room to the same view, then check the text, colours, level and click behaviour.